The live analog clock wallpaper loads its hour, minute and second hands and every dial face through an in-house resource helper in a package named `content`. That helper duplicates what the standard Android support libraries already provide. It is one more piece of project code to keep building and maintaining.

Drawable loading should go through the standard library path instead, so the project no longer depends on the custom helper. Every dial model (0 to 9, plus the fallback dial for other values) and all three hands must look exactly as they do today, with the same colours, across the supported Android versions.

Right now the drawing routine clears the canvas to transparent and then loads `timeDrawable`, `minutesDrawable` and `seconds` through `ResourceLoader.getDrawable`, passing the application context and a drawable id. It does this on every frame. It then sets `drawable` to a fallback dial and switches on `prefs.getInt("model", 4)` to pick the dial for models 0 to 9. Most dials are referenced by raw integer ids such as 2131165292. Models 4 and 9 use `R.drawable.clock4` and `R.drawable.black`. Whenever the matching hand preference is 0, each case also applies a model-specific `setColorFilter` to the hands. Every one of those loads goes through `ResourceLoader`.

The helper is the only reason this file imports `content.ResourceLoader`. Its signature is a context plus an int id, returning a `Drawable`. That is exactly the shape of `ContextCompat.getDrawable` from androidx core. So I can swap the call at every site and the import at the top without touching any other logic in the method.

I prefer `ContextCompat` over the alternatives the code might suggest. `getResources().getDrawable(id)` is deprecated and ignores the theme. `Context.getDrawable` needs API 21, and I'd rather not lean on the minimum SDK for that. `ContextCompat` dispatches correctly on older and newer platforms, and it is a maintained library rather than project code.

I'm deliberately leaving the raw integer ids alone. Turning them into named resources is tempting, but which names they correspond to is unclear. Guessing wrong would silently change a dial, and that is a separate cleanup. I'm also not moving the per-frame loading out of the draw path, even though it is wasteful, because this change should not alter behaviour.

There are a few edge cases. `ContextCompat.getDrawable` is annotated nullable. The code immediately calls `setColorFilter` on the hand drawables and later uses the dial, so a missing id would fail. It probably failed under the old helper too, so behaviour stays equivalent as long as the ids resolve. Drawables loaded from the same resource can share constant state. The old helper may or may not have called `mutate()`, so I want to check that. If it did, the colour filters applied per model might now leak between instances, and I would need to call `mutate()` on the hands explicitly.

Outside this file, the module needs an `androidx.core` dependency if it doesn't already have one, plus whatever AndroidX setting the build requires. I also have to search for other users of `ResourceLoader` before deleting it. Any other wallpaper or settings screen that calls it needs the same swap.

A test should cover every model value from 0 to 9 and one out-of-range value. Each should draw without a null drawable and pick the expected dial id. It should confirm that when a hand preference is 0, the hand gets the model's default filter colour, for example white for model 0 and `#21b6ff` for model 5. It should also check that hand colours don't bleed from one model into the next after switching the preference.